In Calculator2ResultWatcher, the result text-size logic uses cryptic locals `ff` and `fff`. This makes the pixel-to-dip scaling hard to follow and hard to maintain. The names should describe what each value holds. Behaviour, including the logged output, must stay exactly the same.

When `tbBool.element` is false, the watcher copies the result text into `tbCalculator2ResultTumbal`. It then reads that view's `textSize`, which is in pixels, and logs it under "Sizee2". It divides that value by `activity.sizeBagi` and applies the quotient to `tbCalculator2Result` as a dip size. The two intermediates are named `ff` and `fff`, and neither name tells a reader which is the source pixel size and which is the scaled result. The existing comment about px versus dip has to do that work on its own.

I'll rename them `tumbalTextSize` and `resultTextSize`. That keeps each value tied to its view and fits the surrounding comment. It's purely a rename: the division, the `COMPLEX_UNIT_DIP` unit, the log tag and the interpolated value all stay the same. Both names are locals, so nothing outside this block needs updating. No new test is needed, but any existing check on the resulting text size should still pass unchanged.